The overlay layer no longer builds against the updated rendering and layer API. The render request has renamed members, the layer-rect class is now imported from a differently named location, and the "will draw UI" flag is now a property instead of a setter. OverlayLayer should compile again, like the frame, text and second overlay layers, with no change in behaviour: full preview renders and partial region renders should produce the same output as before.

Today OverlayLayer computes its context rect with `transformSettings.computeCropRect(requested.frame)` and branches on `requested.isFull` in two places. In the drawing path, a non-full request loads the overlay bitmap for the region and then uses the region directly as the source rect. In the loading path, a full request fetches the bitmap at `requested.width`/`requested.height`, and if that returns nothing it falls back to `ImageUtils.createEmptyBitmap()` so the texture always has content and overlayReady can be set. None of this logic needs to change. Only the names it calls do: `frame` becomes `transformation`, `isFull` becomes `isPreview`, `setWillDrawUi(false)` becomes an assignment to `willDrawUi`, and `GlLayerRect` now comes from `ly.img.android.opengl.canvas.e_2`. That name is unclear, so I import it under the alias `GlLayerRect`, which leaves every usage unchanged.

I could add shim properties that bring back the old names. The sibling layers already use the new ones directly, though, and a shim would only hide the rename. The main risk is the polarity of `isPreview`. I swap it in exactly where `isFull` was, without negating it, because FrameLayer does the same and its comment describes the `isPreview` branch as the full render. I still need to confirm that the request sets the flag that way. A test should check that a whole-image preview and a partial region export give the same pixels as before, and that a missing overlay bitmap still ends in a ready state.